The Bluetooth and service glue in the OBD app relies on bare numbers: 24723 for the unbind message, 1 for "enable request still pending", and 200 and 243 as activity request codes, with SDK levels written as 31 or 26. Readers cannot tell what these mean or which ones must agree across classes. Give them names that are shared between classes, without changing behaviour.

Today the activity's onMainActivityEvent switches on the literal 24723 to call doUnBindService. btAdapterRequestEnable sets MotordataCore.btRequestEnableState to 1 before it launches the enable intent, and the launcher callback then overwrites it with the real result code. The core initialises the same field to 1. DataService passes 200 to startActivityForResult, and the companion chooser passes 243. Each pair only works because two places happen to use the same number. I will put the pending value and the two request codes on the activity, and the unbind message code on MotordataCore, so the sender and the switch read the same symbol. The comments that mention "1" and "request code 200/243" need the same update.

The pending value must stay 1. It must not equal RESULT_OK (-1) or RESULT_CANCELED (0), or the core would mistake a pending request for a finished one. MSG_UNBIND has to be a static final compile-time constant so it can be a case label. Its value must match whatever the core posts, and the posting side still needs a look so it uses the constant too. The request codes must keep their values where onActivityResult probably matches on them. The SDK checks become Build.VERSION_CODES.S and O, which are the same levels. A test should check the constant values, that an unbind event still unbinds, and that the enable state reads as pending until the callback arrives.